Callers that ask the service registry for the category browse service from the search module get nothing back, because the registry has no mapping for that interface. Category browse should resolve to its search-module implementation the same way the other search services already do.

The initializer fills `mServiceMap` with pairs of fully qualified strings, interface name to implementation class name. For `com.amazon.mshopsearch.api` it has entries for `SearchService` and `SearchWebviewHelperService`, both backed by classes in `com.amazon.mshopsearch.search`. A category browse interface is being introduced in the same api package, with its implementation in a `browse` subpackage. With no entry for it, a lookup fails. So I need one more string pair, placed next to the other mshopsearch entries to keep that group together.

Because the mapping is only strings, nothing checks at compile time that the interface and implementation class exist under exactly those names. A typo would probably surface only when the registry resolves the service. I still need to check how instantiation works, likely by reflection needing a public no-arg constructor, and whether build shrinking rules must keep the new class. A test should resolve the service through the registry and assert it returns an instance of the browse implementation.